The model classes build their toString output through an internal helper named StringBuilderFactory, which reads awkwardly and ties every call site to a single-purpose class. The helper should live under a more general internal strings name, and every model's toString should keep producing exactly the same text.

Right now GallevoShiftTime.toString imports com.gallevo.sdk.internal.StringBuilderFactory and calls its newBuilder with the "GallevoShiftTime{dayOfWeek=" prefix, then appends dayOfWeek, hour and minutes. The same pattern repeats in GallevoVehicleInfo, GallevoShiftInterval, GallevoShiftDetail, GallevoScannedBeaconInfo, GallevoExtrapolationDetails, GallevoEventRatings and GallevoVehicleTaggingDetails. I want the internal helper to be a general Strings utility, so every caller switches to Strings.newBuilder with the same prefix argument. A rename is cleaner than keeping StringBuilderFactory as a forwarding alias, which would just leave two names for one thing.

This is a pure rename, so newBuilder must keep its signature and still return a StringBuilder seeded with the given text. Otherwise both the chained and the sb.append styles break. I still need to check the remaining callers that aren't in this set, and whether anything outside the internal package references the old name. A test should fix exact toString strings, for example GallevoShiftTime's dayOfWeek, hour and minutes layout, so any drift in the output shows up.